On the historical meter reading list, pulling up to load more records goes wrong when a request fails or returns nothing. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. The load-more indicator may also not be dismissed. An empty page leaves load-more enabled. Failures should leave paging where it was, always end the loading state, and an empty result should stop further load-more attempts.

Right now `onLoadMore` increments `PageNo` before calling `http_meter_getMeterHistroy`. Both the `onError` callback and the `failure` callback only show a snackbar and call `setRefreshing()`. Nothing undoes the increment, so after a failed page 2 the next pull asks for page 3. Whether `setRefreshing()` finishes the load-more animation is unclear, so I'll end it explicitly. In `checkItemCount`, a count of zero touches neither load-more nor the error view, which means load-more stays enabled from the previous page.

I'll add a small helper that both failure paths call with the page they requested. It calls `finishLoadMore()` on `mRefreshLayout` when that isn't null. It decrements `PageNo` only if the page is above 1 and `PageNo` still equals the requested page. Doing it in one place beats duplicating the logic in two callbacks. The equality guard matters: if a pull-to-refresh reset `PageNo` while the load-more was in flight, a late failure must not push the counter below the reset value. Page 1 failures never decrement, so the counter can't drop to zero. I could instead increment only on success, but that would mean touching the success path and the request signature, which is a bigger change. For zero rows I'll disable load-more in the `else` branch and leave the error view alone, as before. The comments in `checkItemCount` and `onLoadMore` describe the old behaviour, so both need updating.

A test should cover four things. A failed request for page 2 should leave `PageNo` at 1 and finish load-more. A failed page-1 request should keep `PageNo` at 1. A stale failure arriving after a refresh should not change the counter. An empty result should set load-more to disabled.